Every screen that shows a channel's goods list has to implement the category callback and the Pinduoduo authorization show/dismiss callbacks, even if it never shows categories or the Pinduoduo prompt. Those screens fill up with empty methods. Only the lists that actually use these calls should need to handle them.

Right now PindaoGoodListView declares six abstract methods. Besides netWorkError, refreshGoodListFromServer and stopRefreshing, it has pinDaoCategoryResponse(PinDaoCategoryDTO) and showPddShouquan/dismissPddShouquan. So every implementer must write all six, even a list that never shows category tabs or the Pinduoduo authorization prompt. I'll make the three optional callbacks default methods with empty bodies. I'll keep the three core ones abstract, because every goods list does need to handle errors, new data and the end of a refresh. I'm not splitting the interface into separate category and Pinduoduo listeners. The presenter probably holds one view reference, and splitting would mean changing it and every caller. A short comment on the interface will say which lists are expected to override the optional calls.

Default methods need Java 8 language support on this module, so I still need to check the build settings. Existing implementers that override these methods keep working unchanged. Implementers whose overrides are empty can drop them, and I should look through those. A test should confirm two things. First, a view that overrides none of the three optional methods compiles and silently ignores a category response or a Pinduoduo prompt call. Second, a view that overrides them still receives the calls.